The shared framework class and its static methods have opaque one- and two-letter names (f, a, c, a_9, b_2 and so on). Many share the name a with different arguments, so call sites are hard to read. Give them descriptive names everywhere without changing any behaviour.

In this class, level loading calls f.a(levelResId) on the first load step, and the rink layout subtracts f.c() from the view height to leave room for the softkey bar. Renaming the framework class and its methods breaks both calls. I map each call by what it does, not by its old name. f.a is overloaded several ways: screen height, defining a command, reading a record store by name. So here the overload that fetches resource data by id becomes Framework.data. That is probably the int-id overload, not the record read DCGretzky uses with "DCGSet". f.c becomes Framework.softkeyBarHeight.

Every other caller of f has to change together, such as the menu component h and DCGretzky, or the build fails. Getting an overload wrong would still compile if the argument types happened to match, so I check each one by its parameter types. A test should show that levels still load on step 1 and that the rink cell size still leaves the same room for the softkey bar.